The validation rules class in the verification package is named `ValidationRules2`, and the "2" suffix carries no meaning for anyone reading or extending the SDK. Every screen that sets rules on an input references this awkward name: social profiles, phone, OTP, document type, questionnaire, fiat funds and feedback. The class should carry a plain, descriptive name, `ValidationRules`, across the codebase, with no change to validation behaviour.

Today `SocialProfilesFragment` picks rules per social type. Facebook, LinkedIn, website and "other" get `ValidationRules2.urlRules()`, and Twitter gets `ValidationRules2.twitterRules()`. Many other views and fragments call factory methods on the same class: `CheckboxWithDetails`, `FiatFundView`, `OtpFragment`, `PhoneFragment`, `DocumentTypeFragment`, `AddressDocumentTypeFragment`, `Page2Fragment`, `FiatFundsFragment` and `FeedbackActivity`. The problem is only the name. Nothing suggests a separate first version that callers need to tell apart, so I rename the class to `ValidationRules` instead of adding a wrapper or alias.

A deprecated forwarding class would keep two names alive and leave the confusion in place. A clean rename is simpler. Every call site is a static factory call, so each file needs its import updated and every `ValidationRules2.` prefix replaced. Method names such as `urlRules`, `phoneOtpCode` and `forMonthlyIncome` stay exactly as they are. The class file itself has to be renamed too. Before that, I need to check that no `ValidationRules` class already exists in `com.zentano.sdk.verification`, or the rename would collide. I also need to search tests, Kotlin sources and any reflection or ProGuard keep rules for the old name. The compiler is the main safety net here. Existing validation tests for these fields should pass unchanged, since which rules each field gets, such as URL rules for Facebook and Twitter rules for Twitter, must stay the same.